The card deletion confirmation dialog no longer compiles. The shared dialog event base class has renamed its string resource parameters, and this event still passes the old names. The event needs to use the current names so the payments module builds again and the dialog keeps its yes/no labels, title and text.

CardDeletionConfirmationEvent extends DialogEvent. It passes positiveButton, negativeButton, titleId and description as named arguments, with each one pointing at a payments deletion string resource. The base class now probably takes positiveButtonRes, negativeButtonRes, titleRes and messageRes instead. That is the most likely reason this call site breaks. I will rename the four arguments and keep the same resources, and the positiveAction override stays as it is. I am not adding aliases or a compatibility constructor in the base class. A consistent Res suffix makes it clear these are resource IDs, and a shim would only keep the old ambiguity alive.

OnDeleteConfirmationFunction now lives in payment.cardactions as a plain () -> Unit typealias, so the existing import should resolve without changes. Other DialogEvent subclasses still need checking for the old names. A test should build the event and check that each of the four resource IDs ends up on the correct base property. The description moving to messageRes is the mapping most likely to be wired up wrong.